The TIFF frame class still imports ArgumentNullException, TypeHelper and Stream from older scattered packages. Neighbouring classes (the stream-backed arrays, the ICC profile chain, the TGA exporter) are moving to one shared location for each of these types. This file should follow, so that all callers see the same exception, conversion helper and stream types and the old copies can eventually be retired.

Right now the frame class takes ArgumentNullException from the common api imaging Exceptions package, TypeHelper from that same package's helpers subpackage, and Stream from c.a.i.system.io. Across the codebase each of these exists in several places. The arrays, icc2 and imageexport files have variously pointed at Exceptions packages under c.a.i.internal, shared.common.lib.internal and shared.framework.imaging.internal, and at TypeHelper under types, qt and lang. That spread means two classes can pass or throw types with the same name that are not actually the same type. The fix is to point each import at the single home the other files are adopting: ArgumentNullException from c.a.t.private_.ms.System, TypeHelper from c.a.s.internal.conversion, and Stream from c.a.ms.System.IO.

I am only retargeting imports, not adapting the class to the old types or writing shims. The other imports, such as ImageException, InputHandler and the tiff value classes, stay as they are. I still need to check that the new TypeHelper and Stream expose every member this class calls, with matching signatures. I also need to check that any code catching ArgumentNullException from this class resolves to the new type. A compile of the module plus the existing TIFF frame read/write tests should confirm that behaviour is unchanged.